The reset-password page's submit listener looks up the incorrect-password hint on the binding as `passwordIncorrect`. `EditFormLayoutBinding` only exposes that view as `hintView`, so the listener can't reach it. The binding should offer the hint under the name the listener expects, so the page can show or hide the error.

Right now `EditFormLayoutBinding` holds the reset-password page's views under generic names: `avatarView`, `inputEdit`, `phoneEdit`, `codeEdit`, `formLayout`, and a hint `TextView` the constructor receives as `hintView`. `PasswordLoginClickListener` is written against a field named `passwordIncorrect`, so the lookup fails. Kotlin callers get their names through extension properties in the login package. I could add a `passwordIncorrect` extension there, but the listener is Java and reads it as a plain field. So I'll add a public final `TextView passwordIncorrect` to the binding and assign it the same `hintView` instance in the constructor. That way both names point at one view and nothing new gets inflated.

`LoginFormBinding` is getting the same kind of alias fields for `LoginClickListener3`, and `PasswordErrorObserver` now uses `ActivityTracker.setVisible`, so those should be kept consistent. A test should check that `binding.passwordIncorrect` is the exact object the constructor got as its hint view, and that toggling its visibility from the listener changes the hint shown on the page.